On the group home screen's check-in tab, a group with no attendance range shows "未设置考勤范围" and hides the attendance place row. If the project sets that group's range while the user is on another screen, the tab should refresh when the user comes back. It should then show "已进入签到范围" when the user is inside the range, show the place row, and open the attendance map when the row is tapped. Nothing checks this return path today, so a stale tab could go unnoticed. I want a regression test that covers it.

The existing check-in tests reach the tab through a private helper, `openCheckInTab`. It builds `GroupHomeActivity` for group "30", calls `setup().get()`, waits for the second tab title in `stl_tab`, and clicks it. Because the helper keeps only the activity, a test cannot drive the lifecycle afterwards. Testing the return to the screen needs a pause and a resume on the same activity, so the controller has to stay reachable.

I'll split the helper. One overload takes an `ActivityController<GroupHomeActivity>` and does the current work from `screen.get()` onward. The no-argument version builds and sets up the controller as before and passes it in, so existing callers behave the same. I prefer this to writing a separate builder inside the new test, because the tab-opening steps stay in one place.

The new test first removes `pointInfo` from group "30" in the server store, so the group starts with no range. It places the user with `Attendance.locate` at 39.9010, 116.4000, then opens the tab through the controller. It waits until the `info` text reads "未设置考勤范围" and checks that `attendanceLayout` is `GONE`.

Next it sets the range with `Attendance.setPoint(server, 30, 39.9000, 116.4000, 200)`. The user's position differs by 0.001° of latitude, roughly 110 metres, so it is well inside the 200 m radius. The test then calls `screen.pause().resume()` to simulate coming back. The refresh is probably asynchronous, so the test waits for `info` to read "已进入签到范围" rather than asserting at once. It then checks that the place row is `VISIBLE`. Finally it clicks the row and checks that the next started activity is `AttendanceMapActivity`, which confirms the row is usable and not just shown.

The imports for `View`, `AttendanceMapActivity` and `ActivityController` come with the test. This file is the only one that changes, so if the fragment does not yet reload on resume, this test will show it. Whether the reload hangs off the fragment's or the activity's resume still needs a look. Driving the activity controller covers both cases, because resuming the activity resumes its fragments.